When a lazily loaded fragment's view is torn down and recreated, for example when paging away and back, the kept view comes back but its bound fields stop working and bus events are no longer delivered. The reused view should behave like a fresh one.

Today onCreateView inflates the layout only when mRootView is null, and only on that first pass does it call ButterKnife.bind and RxBus.get().register(this). On later calls it just detaches the cached mRootView from its old parent and returns it. The teardown side, probably onDestroyView, likely calls mUnbinder.unbind() and unregisters from RxBus; I still need to confirm that. If it does, every recreation after the first leaves the fragment with cleared view references and no subscription. So I will bind and register again in the reuse branch and keep the cached view rather than inflating a new one, which would throw away the lazy-load state that mIsLoaded tracks.

The main risk is registering twice. If the teardown path does not unregister, a second register could fail or deliver events twice, so I must check that it unregisters and unbinds every time. A test should destroy and recreate the view, then assert that the bound views are non-null and that a posted event arrives exactly once.